The motion codes that tie the joystick, the game screen and the driller's animation together are bare integers, 0 to 14, repeated by hand in each place. The driller's animation switch reads as a wall of unexplained numbers, and the only key to them is a comment that lists some of the codes. Adding or renumbering a motion means hunting down every literal, and a mismatch would silently show the wrong frames. The codes should have one named, shared definition that every part uses. Behaviour must stay exactly the same: same messages, same frames, same rotations.

Today the driller class picks its sprite frames from CURRENT_MOTION with switch labels such as 0 for idle, 1, 5, 6 and 11 to 14 for the upward and flying group, 2 and 8 for down, 3 and 9 for left, and 4 and 10 for right. It remembers the facing direction in CURRENT_POINTING as 3 or 4, and it tilts the sprite to 340 degrees for codes 11 and 13 and to 20 degrees for 12 and 14. The same numbers reach it from the joystick, which sends 0, 1, 2, 3, 4, 13 and 14 as handler message ids, and from the game screen, which turns 0, 3, 4 and 6 into a fall above the ground line. Nothing but convention keeps these three places in agreement.

The fix is to give each code a name in one place, GameConstant, and to refer to it everywhere. The names follow how the code is used: NO_MOTION for 0, UP_MOTION, DOWN_MOTION, LEFT_MOTION and RIGHT_MOTION for 1 to 4, FLY_MOTION_UP and FLY_MOTION_DOWN for 5 and 6, DRILL_MOTION_DOWN, DRILL_MOTION_LEFT and DRILL_MOTION_RIGHT for 8 to 10, UP_MOTION_LEFT and UP_MOTION_RIGHT for 11 and 12, and FLY_MOTION_LEFT and FLY_MOTION_RIGHT for 13 and 14. Code 6 is the falling state the game screen forces, so naming it FLY_MOTION_DOWN fits. I am not reaching for an enum, even though the grouped switch would suggest one. The values travel as Android Message ids, and the fields are plain ints. An enum would need conversion at every boundary for no gain in this step.

One constraint matters. Java only accepts compile-time constants as case labels, so each name has to be a static final int with a literal value. Each value must also stay distinct. Two names that shared a value would be a duplicate label and would not compile, so the compiler guards that part. It will not catch a wrong value, though. If LEFT_MOTION were 4 instead of 3, left input would quietly show right frames. Every value has to match the old literal exactly.

CURRENT_POINTING reuses the motion codes, with LEFT_MOTION for left and RIGHT_MOTION for right. In the idle branch the check becomes a comparison with RIGHT_MOTION, and the start value becomes LEFT_MOTION, which keeps the old default of 3. The rotation checks and the second switch in the later method get the same treatment. Code 7 is unused, and nothing here needs it.

The driller is not the only place to change. GamePlayScreen initialises CURRENT_MOTION, MOVING_MOTION and POINTING_DIRECTION with these numbers, compares against them in the fuel, explosion and falling logic, and resets to 0. JoyStick builds messages with literal ids. All of them should use the same names, so that sender and receiver cannot drift apart. The screen's handler that turns message ids into CURRENT_MOTION probably also compares raw numbers, and it still needs a look. Some code comments still spell out the raw numbers. They stay true, but they are now secondary to the names.

A test should pin each constant to its old value, 0 through 6 and 8 through 14 as above, since the whole change rests on that. Beyond that, driving the driller with each motion should give the same frame sequence as before, with the frames going 0, 1, 2, 3 and then wrapping to 0. It should also give the same 340 and 20 degree tilts, and idle should face right after a right motion. Finally, the joystick should emit the same message ids for each direction and for release.